The TCP server transport for terminal connections has three faults. When started on its own thread with no server socket yet, it binds and then returns without serving any clients. When the port stays busy through every retry, the listener is never told the connection failed. When a message header arrives split across reads, it computes the message length from bytes it has not received, and it can read past the end of one message into the next. The server should serve clients in these cases, report a final bind failure, and frame each message correctly.

Today `run()` calls `connect()` when `mServer` is null and then returns at once. The comment there assumes `connect()` binds the socket and calls `start()` to launch the thread again. But `connect()` is already running on that same thread when `run()` calls it, and calling `start()` on a thread that has already started does not give a second run. So the accept loop never runs on this path. I plan to make `connect()` call `start()` only when the caller is not this thread. Then `run()` falls through to the accept loop if `mServer` is non-null and bound, and returns otherwise. I prefer this to having `run()` build the socket inline, because `connect()` already owns the retry loop and the bind settings.

In the `BindException` branch, `repeat` turns false once the pre-decremented `tries` reaches zero. At that point nothing notifies anyone. I'll call `listener.onConnectionFailed(this)` only on that last failure, guarded by a null check on `listener`, so earlier retries stay silent. A test should hold the port busy and check that the callback fires once, after the final attempt, and not before.

In the read path, `expectedMessageLength` is built from `mMessage[1]` and `mMessage[2]`, even when the first read returned fewer than 3 bytes. In that case those are stale bytes. Before computing the length I'll loop until at least 3 header bytes are in, and mark end of stream as -1. The length check then also rejects a -1 total, which drops the client the same way an out-of-sync length does. The body read currently asks for up to `mMessage.length - totalBytesRead`, which can pull bytes of the next message into this one. Limiting it to `expectedMessageLength - totalBytesRead` keeps messages apart.

A timeout during the new header loop leaves through the outer IOException handler, like the body read does. I should confirm that a first read of 0 bytes can't spin here; the loop waits on `read` blocking, so it probably can't. Tests should cover a header split as 1 byte then 2, a stream that closes mid-header, and two messages sent back to back in one write, checking that each comes out as its own message.